The RSS source picker activity is hard to read and easy to misread. The public method that hands out the user's current selection is called applyOrientation, although it has nothing to do with orientation; the adapter that draws the check marks calls it under that misleading name. Orientation checks compare against a bare 2, and locals and parameters carry meaningless names such as i1, l, animation and animation1. I want the names to say what things are, so the next person touching the selection or flipper logic does not misunderstand it. Behaviour must stay exactly the same.

Right now the activity works, but its names mislead. The public accessor applyOrientation just returns selectedGroups, the live list the user builds by tapping items, and a comment above it already says it hands out the list itself rather than a copy. A reader who sees SectionAdapter call activity.applyOrientation().contains(sectionGroup) to choose between the checked and unchecked drawables would reasonably assume something about screen rotation is going on. That is the main thing I want to fix; the rest is the same kind of problem on a smaller scale.

I am renaming the accessor to getSelectedGroups, because that is literally what it returns, and keeping it public and final with the raw List return type so callers see no difference beyond the name. SectionAdapter is the caller I know of and has to switch to the new name at the same time; I will search the project for any other use of applyOrientation before renaming, since a leftover call would fail to compile. I am not changing it to return a copy: SectionAdapter only reads from it, and I do not want behaviour to shift in a rename pass.

The three orientation checks, one when the first grid is built, one when a sub-group grid is inflated in onItemClick, and one in the configuration-change path that switches between 3 and 2 columns, compare against the literal 2. I am replacing that with Configuration.ORIENTATION_LANDSCAPE, which has that same value, so the comparisons stay identical while saying what they mean. The file needs android.content.res.Configuration imported; it may already be there for the configuration-change handler, but I need to check. I considered pulling the repeated landscape test into a helper, but a plain constant keeps this change to renames only.

The local names get the same treatment. In showFeedView the two animations become slideLeftIn and slideLeftOut, matching the resources they load. In onBackPressed the loop index i1 becomes i, and the animations become slideRightIn and slideRightOut. Naming them makes something visible: the in-animation is set to the slide_right_out resource and the out-animation to slide_right_in. I am keeping those calls exactly as they are, because this is meant to be a rename with no effect on what runs; whether that pairing is correct deserves its own look rather than being changed quietly here. In onItemClick the parameters i1 and l become position and id, the names AdapterView.OnItemClickListener uses, and both getItem calls on subSectionAdapter and sectionAdapter use position.

The edge cases are about not disturbing logic. The two-level flipper still treats more than one child as the sub-group view, back navigation still commits the selection to SectionManager only when the flipper has at most one child, and the toggle in onItemClick still removes an item that is already selected and adds it otherwise. None of those conditions change. The only risk is a missed reference to an old name, which the compiler will catch for the accessor and the parameters.

For tests, I would pin down that getSelectedGroups returns the very list the activity mutates, so a tap that selects an item is visible through it and a second tap removes it; that the adapter shows the checked icon for a selected XIANGUOFEED group and the unchecked one otherwise; and that landscape gives three grid columns while portrait in the configuration-change path gives two.